Across the codebase, every call to UnoRuntime.queryInterface is followed by an explicit cast to the interface type that was just passed in as the class argument. The UNO Java runtime now offers a generic queryInterface that already returns the requested type, so these casts are redundant. They clutter the code, make lines wrap awkwardly and produce warnings about unnecessary casts. The wanted outcome is that these calls read cleanly, with no casts, while the behaviour stays exactly as it is today.

In this class, the constructor taking an XTextDocument casts the result of UnoRuntime.queryInterface to XStyleFamiliesSupplier before passing it to the other constructor. The first-style, last-style, next-style and previous-style lookups each cast the result of querying XStyle on family.getByName(...) to XStyle. Since the generic queryInterface signature gives back T for a Class<T> argument, every one of those casts only restates the type and can go. Behaviour does not change. A query that fails still yields null, so the existing comment stays true: a document without XStyleFamiliesSupplier still hands null to the delegated constructor. The empty-family branches that return null, and the NoSuchElementException handling (logged in one path, silently turned into null in the other), are untouched.

I am only deleting casts. I am not introducing a helper wrapper around queryInterface. A wrapper would add indirection for no gain now that the runtime's own method is typed. Where a cast sat inside extra parentheses so a method could be called on the result, as in StyleHelper's getStyleFamilies() or the dispose() call in UNOListItemElement, those parentheses go too. Casts written with fully qualified names, like com.sun.star.style.XStyle, can be dropped the same way.

The same cleanup has to be applied in the other classes that call queryInterface. This only compiles against a UNO jar that has the generic signature, so the build dependency probably needs a check. The imports for the interfaces stay, because they are still used as class literals. There is no new behaviour for a test to pin down beyond the existing style-navigation tests still passing. A compile run with cast warnings enabled would confirm that none remain.